The season header lambda in app.channels still reaches Compose through cryptic names: its scope is typed as v.p_2, it aligns with scope.a(...), and it draws text with H.S_2.b(...). This makes the code hard to read and keep up. It should use the real Compose names (BoxScope, align, Text) and keep behaving exactly as it does today.

Right now SeasonHeader's invoke casts its receiver to v.p_2 and builds the label "Season " plus the season number. It draws that label in white at 14sp, aligned with scope.a(W.b_2.u), through H.S_2.b. That opaque call is the Box scope's align and Material3's Text. The sibling lambdas, LiveChannelRow and SubtitleText, are being moved to BoxScope, align and TextKt.Text as well, so this header should follow the same naming. I will import BoxScope and TextKt, cast the receiver to BoxScope, and call scope.align and TextKt.Text. Every argument stays exactly the same, including the composer flags 3456, 0 and 131056.

I am only changing names that are unclear, not rewriting the call into a simpler overload. Changing the argument list would risk the default-parameter mask getting out of sync. W.b_2.u and the K.r_2 composer type stay as they are for now, because the sibling lambdas keep them too and I rename only what I can identify for sure. This assumes v.p_2 really is BoxScope and H.S_2.b really is Text; the other files are being migrated on the same basis. A compile-and-render check is enough here: the header should still show centred white "Season N" text at 14sp.